The upgrade service that fills the responsible person's system user on project tasks is hard to read. Its lambdas are written as verbose block bodies, it carries a raw `Map` cast and an `(Object)` cast on null, and it builds an explicit `Object[]` for SQL parameters. The variable names talk about "manu" even though the data is the task's responsible person. The overridden methods also lack `@Override`. The goal is a tidier, idiomatic version with exactly the same behaviour: the same query, the same first-value-wins handling of duplicate persons, and one update per distinct person.

Today `beforeExecuteSqlWithResult` schedules a one-time runnable through `ThreadPools.executeOnce`. The runnable queries `pmts_task` for `responsperson` and `responsperson.user` (aliased `responspersonsys`), skipping null or zero persons. It collects the rows into a map using `Collectors.toMap` with a merge function that keeps the first value. Then, for each entry, it runs `update t_pmts_task set fresponspersonsys = ? where fresponspersonid = ?` against the `scm` route. The logic is fine. The noise comes from block-bodied lambdas with explicit returns, a raw `(Map)` cast on the stream result, `(Object)null` in the QFilter, an explicit `new Object[]{...}` for SqlBuilder's parameters, and names like `manuToUserMap` and `sqlBuilder1` that don't match the domain.

I plan to collapse the lambdas to expression form and let generics infer `Map<Long, Long>`, so the raw cast goes away. I'll pass the two parameters to `append` directly, which probably means it takes varargs; I should confirm its signature so the values aren't wrapped differently. I'll also drop the cast on `null` in the QFilter constructor. That one needs a check, because removing `(Object)` can make overload resolution ambiguous or pick a different constructor if QFilter has overloads taking another reference type in the third position. The code must still compile and resolve to the same constructor. The renames are `personToUserMap`, `personToUserEntry` and `sqlBuilder`, and I'll add `@Override` on both the interface method and `run`.

Behaviour must not move. The merge function `(o1, o2) -> o1` keeps the first value, so duplicate persons still collapse to one entry. There is still one update per distinct person. `getLong` is still used for both key and value, so a person with no user still maps to whatever `getLong` returns for an empty field, as before. A test should seed tasks with repeated persons, plus null and zero persons. It should check that only non-zero persons get `fresponspersonsys` set to their user id, with one update issued per distinct person.